The image loader's error callback is still named onErrorResponse, while the shared error listener it extends now uses onError, matching the error callbacks across the codebase. The loader needs to follow that naming so it compiles against the updated listener contract and callers implement one consistent error method.

ImageLoader's ImageListener extends ApiCallbacks.ErrorListener. The loader implements and calls the failure callback under the name onErrorResponse(RequestError) in three places. The first is the default listener built for an ImageView, which sets errorImageResId when it is non-zero. The second is the anonymous ErrorListener passed with the image request, which forwards to onLoadError(cacheKey, error). The third is the batch dispatch, which calls container.listener for a response that has an error. The interface's doc comment also names onErrorResponse as the third callback. The listener's method name is probably being renamed to onError(RequestError) to line up with the onError callbacks elsewhere, so these overrides and the direct call have to follow.

I'm renaming the method in place, keeping the same signature and behaviour, and I'm not adding a bridging default method. A second name would leave two entry points for one event, and it's unclear which one a caller would override. The doc comment must be updated too so it describes the real contract. Other ImageListener or ErrorListener implementations outside this file still need checking, because any that keep onErrorResponse stop overriding and fail to compile under @Override. A test should confirm that a failed request still reaches the listener's onError and that errorImageResId is applied.